Many screens schedule their first-load work through a class named g1_2 that sits in the androidx.appcompat.widget package. The name says nothing about its purpose, and the location pretends to be library code. It should be a clearly named class inside the app's own package, with first-launch behaviour unchanged.

On resume, this fragment builds a PrefManager. If isFirstTimeLaunch is true, it posts a new g1_2(this) to a Handler with a 3000 ms delay and then clears the flag. Otherwise it hides refreshButton. The same type is used well beyond this file. The term fragments and ExamQuestionsFragment do the same dance. The ClassesCategoryFragment subclasses return it from firstLoad(), and the list activities post it to swipeLayout. Because of that spread, the class itself has to move and be renamed to FirstLoadTask under com.gh.sammie.lessonplan.Utils. Inlining a lambda per screen would duplicate the logic across a dozen places.

Every import and constructor call switches over, and the comments that name g1_2 get updated too. The constructor takes fragments and activities of several types, so I still need to check that its overloads or parameter type carry over intact, and to find any remaining references. A test should pin down the existing behaviour. On first launch, the task is posted with a 3000 ms delay and the flag is cleared. On later launches, the refresh button is hidden and nothing is posted.